Order types cannot yet be synchronised or exposed remotely. Creating an order type from a cluster returns nothing, and fetching clusters changed since a synchronisation date returns nothing. Loading an entity from a full VO, a natural id or a cluster throws "not yet implemented". The full VO and the cluster carry only the base fields. Their status, object type and items are never filled in.

Order types need to round-trip like the other referential entities. A cluster received from another node should be stored or updated, and the outgoing VOs and clusters should describe the associations. Without this, order data cannot be replicated between nodes.

Today the order type DAO implementation is mostly a stub. handleCreateFromClusterOrderType returns null. handleGetAllClusterOrderTypeSinceDateSynchro also returns null. The three private loaders, from RemoteOrderTypeFullVO, RemoteOrderTypeNaturalId and ClusterOrderType, throw UnsupportedOperationException. toRemoteOrderTypeFullVO and toClusterOrderType only call super. The OrderType entity has a status, an object type and a collection of orderItems, and the base copy probably doesn't map these associations. The remote VOs therefore come out without them. The service implementation is being filled in at the same time, and it reads getStatusCode, getObjectTypeCode and getOrderItemId on the full VO, so the VO side has to populate those fields.

For the loaders I'll follow one pattern for all three. If the incoming id is null, return a fresh OrderType.Factory.newInstance(). Otherwise call this.load(id) and fall back to a new instance when nothing comes back. Whether load returns null or throws for a missing row is worth a check. The fallback assumes null. The base-class *ToEntity methods presumably call these loaders before copying fields, so a new blank instance is the right default for unknown ids.

Creating from a cluster starts with clusterOrderTypeToEntity. Status and ObjectType are resolved through their DAOs' remote…NaturalIdToEntity methods. The update date is stamped with the current time. Then the entity is created if it has no id or findOrderTypeById returns nothing, and updated otherwise. This is the same shape I'm giving OrderItemDaoImpl, so both entities behave consistently. I resolve only status and object type here and not the order items. Items carry the reference to their order type, the order type's collection being the inverse side, so their own cluster import links them. Resolving items from the order type side too would duplicate that work and could run into ordering problems during sync. The sync query just delegates to getAllOrderTypeSinceDateSynchro(pageNumber, pageSize, synchronizationTimestamp) and converts with toClusterOrderTypeArray. userId and registrationLocationIds go unused, as they do for OrderItem.

On the outgoing side, toRemoteOrderTypeFullVO adds the status code, the object type code and the array of item ids collected from getOrderItems(). The raw collection needs a cast to OrderItem. toClusterOrderType adds natural ids for the status, the object type and the items, using the other DAOs' toRemote…NaturalId methods and toRemoteOrderItemNaturalIdArray.

There are edge cases. source.getStatus() or getObjectType() being null would throw in toRemoteOrderTypeFullVO. I'm assuming both are mandatory in the model, but that needs confirming. An empty item collection simply yields an empty array. On import, a cluster whose id matches nothing local is created rather than updated. Whether create keeps the incoming id or assigns a new one depends on the mapping and still needs a look.

Tests should check the following. Loaders given a null id return a new instance. A cluster with an unknown id produces a create, and one with a stored id produces an update. The update date is refreshed on import. The full VO carries the status and object type codes plus exactly the ids of the items. The cluster carries the corresponding natural ids. A round trip should also be tested: an order type goes to a cluster and back through handleCreateFromClusterOrderType, and the result should keep its status and object type.